Many fragments signal WaiterBLActivity's handler with a bare 2000 whenever an upload fails, a download fails, or a result comes back. Nothing ties that number to its meaning, so senders and handler can drift apart. Each sender should refer to one named value the activity defines.

In TC, upLoadError, downLoadError and the result callback each build a Message. They set obj to "发送失败", "下载失败", or the file's contents (coerced to "null" when null), set what to the literal 2000, and post to WaiterBLActivity.myHandler. The same pattern repeats across SendPaperDFrag, KHYQ, HT, XGTT, LSC, kaitai, ZT and probably more. Each copy hardcodes the code, so the link to the handler's case is invisible and fragile. I am defining a constant, PD_CANVEL, on WaiterBLActivity and using it at every send site. A per-fragment constant would keep the duplication, and putting it on the activity keeps it next to the handler.

Its value must stay 2000, or the existing handler case, which likely still matches on 2000, needs updating in the same pass. The obj payloads stay the same, and so does the null-to-"null" fallback. It is worth grepping for any remaining 2000 senders. A test should post each failure path and confirm the handler still dismisses and shows the message.